PackageMangaViewHolder still imports the base view holder classes from the old `binder` package and the old dimension helper. Those have moved to a new holder package and a renamed dp helper, so this holder no longer builds. It needs to compile against the same locations as the other view holders.

Today the holder extends `BaseViewHolder<Package>` and uses `BaseItemHolder`, both from `binder`. In its sizing block it calls `DimensionUtils.dpToPx` with the context and the `dimen_height_title` integer resource. The sibling holders (package, chapter, comic and related-reader) are moving to `recycler.holder` and to `DpUtils.dpToPx(context, int)`, so this one has to follow. I could keep forwarding classes at the old names, but that leaves two paths to the same code. Changing the imports and the one call site is smaller and matches the other holders.

The `dpToPx` result here is never assigned, so renaming the call changes no behaviour. The unused value still needs a separate look. The `BaseActivity` cast on `getContext()` stays as it is. A check should confirm that the module compiles and that binding a `Package` into item_package_manga still shows the name and the optional sale label as before.